Callers of the DAO load methods and the special query helpers still cast their results to types such as ActivityCodeType, UserDefinedFieldType[] and PrmRowSet. These casts are redundant, clutter the code and produce warnings. Calls should compile cleanly with no explicit casts and behave exactly as before.

In ReqMgr three call sites cast a result that already has the target type. Two are DAO loads: an ActivityCodeType loaded through ServerDAOFactory.getInstance().getDAO(ActivityCodeType.class).load(...), and a UserDefinedFieldType[] loaded by filter. The third is the PrmRowSet returned by SpecialQueryHelper.projWbsHasTimesheetActuals. Because getDAO is keyed by the class argument, load probably returns the matching business-object type or array now. That would make these casts redundant. The same cleanup runs across other callers, such as the UDF security helper and UserDefinedFieldValueUE, where casts on typed map lookups go too.

I am dropping each cast rather than changing the declared variable types, so the declared types stay the same. I still need to confirm that projWbsHasTimesheetActuals is declared to return PrmRowSet, or the code will not compile without the cast. Runtime behaviour should not change: null results still reach the existing udfTypes == null check. The test is that this file and the other callers compile without cast warnings and that the existing ReqMgr paths return the same results.